The names in the web screen's drawer wiring don't match what the classes do. ActionExecutorFactory produces something called RequestFactory. Its siblings build a WebHandler and a ResponseParser, and the component's provider fields carry unrelated names like credentialsProvider. Reading the graph is confusing. The types, module methods and fields should be named for what they actually are, with behaviour left unchanged.

ActionExecutorFactory is a Dagger-style Factory. On every get() it calls NavigationModule.provideRequestFactory with the activity, the AuthProvider and the Navigator. Sharing is left to the DoubleCheck wrapped around it. The produced class doesn't build requests. Its own doc says it holds what the drawer needs to open an entry: the screen, the session and the login navigator. So the name RequestFactory is misleading, and the factory class already calls it an executor. I am renaming the type itself to ActionExecutor rather than renaming only the factory back, because the factory, its Javadoc and the surrounding ActionController/ActionSelector naming already point that way.

This factory just needs its generic parameter, its get() return type, its create() return type and its module call switched to ActionExecutor and provideActionExecutor. The null check and its message stay. Everything else has to move together: NavigationModule's provide methods, ActionControllerFactory, the moved ActionExecutor class, and the component's imports, factory names and provider fields. Other users of RequestFactory, ResponseParser, WebHandler or WebSettings elsewhere probably need a look too. Compilation is the main check. A component test should confirm the drawer's action controller still gets the same activity, session and navigator.